The buyer product page sends the signed-in user's username and password in the query string. This happens both when it fetches the product and when it loads the detail view into its WebView, so the credentials end up in every logged address. The credentials should travel in the request body, and the addresses should carry only the request parameters. Two other faults need fixing too. The image slider keeps running after the page is closed. Closing the inquiry sheet before the server replies should leave the app usable. Tests should hold all three in place.

Right now `BuyerShowProductActivity` builds both of its `product.aspx` addresses by URL-encoding `Username` and `Password` from `SharedPrefs` straight into the query. `getProductById` then hands that address to a plain `WebService`. `loadProductDetail` passes it to `webView.loadUrl`. The slider sets up a local `Timer` with `scheduleAtFixedRate(new SliderTimer(), 4000, 6000)`, and nothing keeps a reference to it. That means nothing can cancel it, and its thread outlives the activity.

The fetch is easy to fix. I drop the credentials from the address, keep `ReqMode` and the `Value` parameters, and send the request through `ShoppingUtil.signedIn`, which probably posts the credentials as a form. The WebView is the harder part, because it has no `WebServicePost`. `WebView.postUrl` takes a URL plus a form body, so the cleanest route is to pull the body-building code out of `WebServicePost.request` into a static `form(Map)` and reuse it with `ShoppingUtil.credentials(this)`. Keeping `loadUrl` and adding headers won't work, because the server expects form fields. Building the body by hand in the activity would duplicate the encoding rules, including turning a null value into an empty string. For the slider, I store the `Timer` in a field and cancel it in `onDestroy`, guarded for the case where no images were loaded and so no timer exists.

The tests are where I need care. The current check reads `getLastLoadedUrl()` from `ShadowWebView`, but Robolectric's WebView drops whatever goes through `postUrl`. So I add a small shadow extending `ShadowWebView` that records `url + " " + body`, and register it through `@Config(shadows = ...)` on the class. The assertion then checks that the posted text contains `product.aspx?ReqMode=5&Value1=101&Value2=0` followed by a space. The space pins the exact end of the query, which stops a `Password` parameter from sneaking back into it. It also checks that the body contains `Password=buyer123`. On top of that, after the not-found case and after the inquiry flow, I assert that `server.addresses` never contains `Password`. That covers every address the stub saw, not only the ones I thought to check.

For the slider, I can't easily reach the timer from outside, so I snapshot the threads named with the `Timer-` prefix (the default naming for `java.util.Timer`). Then I build the page with an `ActivityController`, wait for a new timer thread to show up, destroy the page, and wait until those new threads are no longer alive. Taking the difference against the earlier snapshot keeps the test safe from timers left behind by other tests.

The inquiry case is a race, so I need the reply to arrive after the sheet is already closed. Holding the `server` monitor while I click `action_inquiry`, idle the main looper, find the `ShopInquiryBottomSheet` among the fragments, dismiss it and run pending transactions should hold back the reply. That relies on the stub server synchronizing on itself before it answers, which I still need to confirm. After the monitor is released, I open another product page and wait for its title. If the late reply probably hits a detached fragment and crashes, that step fails. Whatever the sheet's callback does, it may need a guard for being detached, and I still need to look at it.

Other screens that build addresses with credentials, such as the category and product lists, should get the same `Password`-not-in-address assertion. The row adapters there are also worth covering for stale price and stock state on recycled rows.